On the port detail list screen, the comment bar's send control and smiley (emoji) control are not reachable from code through the screen's data binding. That means there is no clean way to react to taps on them or change how they look. Both controls should be available as typed, non-null views on the binding, so the activity can wire up sending a comment and opening the emoji panel.

The abstract binding ActivityPortDetailListBinding exposes the comment bar's pieces, such as etComment, llComment, tvSubmit and tvPut, along with the lists and the included title binding. It has no fields for the two RelativeLayout containers that the layout probably now gives ids for the send and smile areas. Without public final fields, the activity would have to fall back on findViewById, which skips the binding's typing. I'll add @NonNull fields rlSend and rlSmile of type RelativeLayout. I'll also extend the protected constructor so both are passed in right after rlBottom, in alphabetical order like the other fields, and assign them.

Because the constructor signature changes, the Impl subclass probably has to pass these two views from its bindings array at the right indices. Its sViewsWithIds mapping also probably needs entries for the new ids, so that needs a check. The layout XML must actually give the two containers those ids, or the casts will fail. A test should inflate the layout and assert that rlSend and rlSmile are non-null RelativeLayouts, and that the neighbouring fields such as rlBottom and title still resolve correctly.